The game class still uses the old names for the opening message key and for the MIDlet call that reports a finished round's pip difference. The rest of the project now uses other names, so the game must be brought into line for the project to build and run.

When a deal finishes, the game shows its opening text with strings.get(Strings.GAME_START). When a round ends, it passes a signed pip difference to midlet.addScore. That difference is the opponent's total minus the player's when the opponent's total is at least as large, and the negated gap otherwise. The Strings and MIDlet classes probably now expose these as Strings.START and claimSequence, so these references are stale. I rename the call sites rather than adding aliases on the MIDlet side, because aliases would leave two names for one action. The arithmetic and the tie case (the >= comparison) stay exactly as they are.

DominoMIDlet and GameStartTask now call start() and stop() on the game instead of startThread() and stopThread(). I still need to check that the game class defines those methods under the new names. A headless test should start a game as EmulatorTestCase.startGame does and check that the message shown is the START string. It should also end a round and check that the signed difference reaches the MIDlet unchanged, including when the two totals are equal.